When a participant's tile is removed from the group call grid, or the grid is cleared, that participant's listeners still hold a stream listener pointing at the discarded video view. Stale tiles keep receiving stream updates. After a tile leaves the grid, nothing should still be listening through it.

Right now, when a tile leaves the grid, the code calls OooO0oO() on its VideoView. It then removes the view from participantGrid and drops it from participantViewMap. The bulk path that walks participantGrid's children does something similar: it hides each partVideoView and calls OooO0oO(). Neither path touches the participant's listeners. A ParticipantStreamListener whose videoView is the discarded view therefore stays attached, and it keeps referencing and driving a view that is no longer in the grid. The straightforward fix is to remove those specific listeners at the same point where the view is released. I match them by identity against videoView, so other listeners and the listeners of other tiles stay untouched.

In the single-tile path I know the participant, so I filter value.listeners. In the bulk path the child view doesn't tell me its participant, so I scan participantsById's values and remove any matching listener. That is cheap enough for grid sizes. It needs a null-safe participantsById, but it keeps the existing p!! non-null assumption on its entries. The test should cover a page change. After one participant leaves and the grid drops to a single page of tiles, every remaining ParticipantStreamListener's video view must sit in a tile whose parent is still a GridLayout.